Access control groups cannot be managed properly yet. A company administrator is refused actions in any object group other than the default one unless each group grants them one by one. Role permission checks only understand a bare role id, so a role's rights in a particular group cannot be checked. The security layer also needs three more things for the group and role screens. It must list the actions a role holds on system-wide object types. It must give a readable summary of what a role gains and loses when its actions in a group are edited. It must save a group's name and description.

Today `hasAccess(objectActionId, objectGroupId)` counts the check and returns true only if the context is valid and `grants` holds exactly that action in that group. An administrator's `Admin__access` sits in the default object group. Because of that, an admin is refused in every extra group. The fix belongs here, at the per-group check, not at each caller. I keep the exact-grant test first and add an alternative: `grant(getDefaultObjectGroupId(), ObjectActionInfo.Admin__access)`. The `accessChecks` counter and the `isValid()` guard stay as they are. I also note it in a doc comment, so the wider rule is not a surprise.

`hasAccessToObjectAction(String roleId, …)` currently trims the text and parses it as one integer, which calls the system-wide role check. The group screens pass the role's map to a group as "<role id>:<obg id>". So I trim, split on the colon, and call the three-argument `hasAccessToObjectActionForRole`. If no group part is present, the group defaults to `getDefaultObjectGroupId()`, so callers that still pass a bare id keep their meaning. Only the whole string is trimmed, so spaces around the colon would probably still make `parseInt` throw. The interface comment needs rewording to describe this.

The three new interface methods need implementations. The system-wide list reads the role's actions in the default group through `GenSecOacObjectActionTable.getByRoleAndObg`. It keeps only those whose object type is not group-specific under `ObjectTypeInfo.isGroupSpecific`. The message builder compares the role's current group-specific action names in the group against the names in the given list. It uses sorted sets so the text stays stable. The result is "" when nothing differs, or "Role <name>: granted …; taken …." otherwise. The semicolon appears only when both parts are present, and the role id stands in if the role row is missing. The "after" side is not filtered by type, so a caller that passes system-wide actions would see them reported as granted. Callers probably only pass group-specific ones, but that needs a look. Saving a group is a plain `GenSecObgObjectGroupTable.update`.

Tests should check several things. An admin passes `hasAccess` in a non-default group, and a non-admin without the grant does not. "5" and "5:9" resolve to the default group and to group 9. The system-wide list excludes group-specific types. The message is empty when nothing changes, shows only the relevant part when there are only additions or only removals, and sorts names. The new access control group console and the view cache callers still need checking against these signatures.